On the real-name and certificate auth screen, the view model's submit and ID-card lookup don't line up with the network helpers. The screen can't learn whether submission succeeded, and an uploaded certificate image never gets recognised to fill the form. Success should report back; failure should stay silent.

RealNameViewModel.submit branches on userApi.realNameSubmit, and getIdCardInfo goes through userApi.realNameIdCardInfo. The top-level realNameSubmit returns nothing and takes a nullable AuthTypeEnum, and HttpCall is now generic with an onSuccess(data) callback. So I make realNameSubmit return a Boolean that its onSuccess flips to true. I call it directly, widen submit's type parameter to nullable to match, and run the recognition through GetIdCardInfoBlock. I choose a return value over having the view model watch the "realNameSubmit" live data, because the doc comment already promises result goes true only when the call returns true.

Edge cases: a null type still sends a "type" key holding null, and a failure reaches onFailure, which sets nothing. The returned flag is only right if Http.post runs the callback before it returns, and that still needs a look. RealNameActivity must build a HashMap<String, Any> and trigger OCR for IMAGE rows. A test should pin that success yields true and failure leaves result unset.